The service list's confirmation dialogs call the dialog builder and the permission check through short names like `a(...)`, `b(...)` and `android.support.v4.a.a_2.a(...)`. Nobody can tell what these do by reading them, and they do not match the support library API the project builds against.

This covers the run, cancel and settings dialogs, and the input-code dialog. They should use the library's real, readable method names, with behaviour unchanged:
- same title, message or input view
- same non-cancelable setting
- same yes/no buttons
- same CALL_PHONE check before dialing

The goal is that the adapter builds and can be maintained.

Today each click handler in `ServiceAdapter` creates an `AlertDialog.Builder` and chains calls named `a` and `b`. The same name does different jobs depending on the arguments. `a(false)` sits under a "Setting Cancelable" comment. `a(yes, listener)` is the positive button and `b(no, listener)` is the negative one. `b(runAct)` or `b(qCancelAct)` is the message, and `a(cancelAct)` or `a(settingsAct)` is the title. In the input-code branch, `b(promptsView)` attaches a view. A bare `b()` produces the `AlertDialog` that is then shown. The permission check before dialing goes through `android.support.v4.a.a_2.a(context, "android.permission.CALL_PHONE")` and its result is compared with `!= 0`. Where these names come from is unclear. What matters is that they are not the builder's or `ContextCompat`'s public names, so the code is opaque and probably does not resolve against the library.

The fix is to write each call under the real name its role implies. I can't map by name alone, because `a` and `b` are overloaded. I have to go by argument type, by position in the chain, and by the comments that already label each step.

The easy-to-confuse cases need care. `b` takes a `View` in one branch and a string resource or text in another. The first must become `setView` and the second `setMessage`. Swapping them would compile in neither case, or would silently drop the input field. A one-argument `a` is `setTitle` when given a text and `setCancelable` when given a boolean. The no-argument `b()` must become `create()`, not `show()`, because `alertD.show()` is already called on its result. The permission call becomes `ContextCompat.checkSelfPermission`.

I keep the `!= 0` comparison as is, since `PERMISSION_GRANTED` is 0. I also keep the following `ActivityCompat.requestPermissions` call with request code 123, which already uses the real name. The "kod" branch keeps its substitution logic and its lack of a title. I am only renaming calls, not reshaping the dialogs.

An alternative the code almost invites is writing a small helper that builds these nearly identical confirm-and-dial dialogs. That would change structure across several files at once and make this step harder to review. Plain one-to-one renaming keeps each dialog's behaviour easy to compare.

The same pattern appears in `TarifAdapter` and `IsmAdapter`, and in the fragments. `BalanceFragment` and `MainFragment` extend `f` and override `a`/`f` where `Fragment`, `onCreateView` and `onCreate` are meant. Those need the same treatment so the project builds as a whole. I should also check which `AlertDialog` class this adapter imports. The real names must match that builder, whether it is the framework one or the support one.

To test this, I start with a build that succeeds. Beyond that, a UI or Robolectric test should confirm the following for each action:
- The dialog shows the expected title and message.
- It is not cancelable.
- It has yes/no buttons with the right labels, and the negative button cancels it.
- When the service code contains "kod", the dialog hosts the input view rather than a message.
- When CALL_PHONE is not granted, pressing yes requests it with code 123 instead of dialing.